Across the app's consumers, listeners and adapters, null checks go through an unclear helper, `s5.a_2`, with one-letter methods (`j`, `i`, `g`). Readers cannot tell what each call does or why it is there. We want these checks to read as the standard Kotlin runtime null checks they appear to be, so the code is easier to follow and review. Behaviour on null and non-null values should stay the same.

In the network result consumer, every callback starts by passing its argument to `s5.a_2.j` with the label "it", and the first branch later passes `playVideoActivity` with "context". That covers the `Response` and `playVideoActivity` in the first branch and the `IllegalBean` in the default branch. The same helper appears in the error consumers, dismiss listeners and adapters. There are also `s5.a_2.i` calls on expression results such as `subscribe(...)` and `s5.a_2.g` on a lone value. These are probably the parameter check, the expression-value check and the plain not-null assertion from `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to confirm that each one throws the same kind of exception with the same label, so behaviour does not shift. I map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `g` to `checkNotNull`. I call them fully qualified rather than through a local alias, because the point is a name any Kotlin reader recognises.

I keep the labels, including the long Coil one, because they become part of the exception message. The rest of each body stays as it is, including the `VideoBeanTask` thread start and the `isSensitive == 0` branch. The same swap is needed in every file that uses `s5.a_2`. `SoulCompanionAdapter`'s listener type `n7.l_2` becomes `Function1`, so whoever constructs the adapter has to pass something of that type. A test should show that a null `Response` or `IllegalBean` still throws, and that non-null values reach the task-saving path unchanged.